The trending refresh worker gets the playlist source's display name by casting `playlistSource` to `ChannelLookupImpl`. That class is being phased out in favour of the source DAO. The worker should read the name through the DAO so it stops depending on the old lookup class. The result should stay the same: the channel's name, or "Playlist" when none is found.

Right now `TrendingRefreshWorker` returns early when `sourceId` is negative. Otherwise it reads the `force` flag and resolves a label for the source by casting `playlistSource` to `ChannelLookupImpl` and calling `lookup(sourceId)`. It falls back to "Playlist" when that returns null. That label is used once the source is marked in `catalogStore.pendingBuilds`. The cast ties the worker to one specific lookup class. If that class goes away, or stops being what backs `playlistSource`, the worker either fails to build or throws a cast exception at runtime.

I'm switching the cast to `SourceDao` and calling `getChannel(sourceId)`, keeping the `?.name ?: "Playlist"` fallback exactly as it is. I still need to confirm that whatever is injected as `playlistSource` really is a `SourceDao` everywhere the worker is built, including the worker factory and test fakes. Otherwise the unchecked cast just moves the crash somewhere else. A test should pin down two cases: a known channel id gives its name, and an unknown id gives "Playlist".